The Robolectric tests that walk the road stakeout flow copy the same UI steps. One sequence opens the road menu, goes to the road list, finds the road file by name and confirms it in the dialog. The stakeout targets test has its own copy of that sequence and of the RecyclerView row-click helper, both duplicated from the road stakeout guide test. The unit-settings tools test likewise repeats the settings-hub picking. If the menu or list ever changes, every copy has to be fixed separately. The tests should share one way of choosing a road for stakeout so they stay in step.

Right now the road-stakeout test in StakeoutTargetsTest, roadStakeoutKeepsTheUpDownValueOnEveryStake, opens RoadPopupWindow itself. It clicks the third child (index 2) of layoutContain and builds CustomRoadList4SurveyActivity from the intent that was started. It then casts the rvRoadList adapter to BaseQuickAdapter to read the files, scans for the one whose name matches, clicks that row and then clicks entry 0 of the dialog's rvDialog. A private click helper creates and binds a view holder and performs the click. RoadStakeoutGuideActivityTest contains the same sequence and the same helper word for word. The duplication grew because each test needed a road chosen in the same state before its own checks.

I want one owner for that sequence. RoadStakeoutGuideActivityTest is the natural home because it is the test of that guide flow. I'll pull the steps into a public static method there that takes the road name and returns the list activity. Callers still need the list activity: they build RoadStakeoutGuideActivity from shadowOf(list).getNextStartedActivity(). I'll also make its click helper public static, because StakeoutTargetsTest clicks a pile row in another RecyclerView later on. A separate utility class is another option, but the settings side can follow the pattern of a public static helper on the owning test, SettingHubTest.pick. Keeping the two consistent seems better than adding a new file.

After that, StakeoutTargetsTest no longer needs its private click, the BaseQuickAdapter import, java.util.List or the unchecked-cast suppression. The SuppressWarnings moves onto the shared method. It now imports RoadStakeoutGuideActivityTest. Other imports such as RoadPopupWindow, LinearLayout and ShadowDialog may now be unused in this file, so that needs a look rather than an assumption. UnitSettingToolsTest gets the same treatment: it asserts that the settings activity was started, then delegates to SettingHubTest.pick. Its Dialog, Intent, RecyclerView, View, ShadowDialog and ShadowLooper imports go.

On edge cases, the name lookup loop has no bound. If the road file is missing it ends in an index-out-of-bounds error rather than a clear message, just as before; I'm keeping the behaviour the same rather than changing it during a move. The helper relies on global state: ShadowDialog.getLatestDialog() and RoadStakeManage. Callers must still clear RoadDesignManage before calling it, as both tests already do.

For verification, the guide test's assertion that RoadStakeManage's stake road file equals the name should still pass through the shared path. The stakeout targets test should keep producing the same up/down values at every stake, including the chainage 1100 pile it clicks. If both pass unchanged, the extraction has held its behaviour.